The claim image detail screen only sets the local folder for saved original images partway through onCreate, so imageSavePath is null before then. The path should hold its value from the moment the activity exists, consistent with the re-upload screen's cache directory.

Right now imageSavePath is declared without a value. onCreate fills it from FileUtils.getExternalMediaDir(this) plus "/bhl/", after EventDispatcher.getInstance().onResult(this) and the context assignment. Anything that reads the field before that point sees null. I want the path tied to the field itself, so I'll move the same expression into the declaration and drop the assignment from onCreate. I'm keeping the call and the "/bhl/" suffix exactly as they are, so the folder doesn't move. The re-upload activity's cacheDir gets the same treatment, using FileUtils.getAppDir.

The catch is timing. A field initializer runs while the activity is being constructed, before Android attaches its base context. I need to check whether FileUtils.getExternalMediaDir can resolve a directory from an activity in that state, or whether it ends up calling into a context that isn't set yet. A test should create the activity and assert that imageSavePath ends with "/bhl/" and matches the directory used before. It should also cover recreation, such as rotation.